The generated binding classes, NewSimLayoutBinding among them, inflate their layouts through a ViewDataBinding entry point that the project no longer wants bindings to use directly. All bindings should route layout inflation with a component through the intended internal path, consistently, so they keep compiling and behaving alike.

Today NewSimLayoutBinding's inflateWithRootAndComponent and inflateWithComponent both call ViewDataBinding.inflate with R.layout.new_sim_layout, the caller's root and attachToRoot (or null and false), and the component, then cast the result. The other binding classes, such as FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding and HandlerDetailBinding, follow the same pattern, except that they do not cast the result. The call target is the problem: these static helpers should go through ViewDataBinding.inflateInternal instead, which takes the same arguments. So the fix is only a rename of the callee. Layout ids, root handling and the cast all stay as they are.

I could redirect just the inflaters that appear to be failing, but every binding shares this pattern, so I am switching them all at once, including the deprecated overloads in LockedWalletBinding and LayoutDateViewBrinelorBinding. The cast in NewSimLayoutBinding stays. Whether inflateInternal returns a generic type and makes the cast redundant still needs a look. A test should inflate each binding both with a null root and with a real root and attachToRoot true. It should check that the root view attaches correctly and that the component is passed through.